The copy methods on Columns are named copy2() and copyAll2(). The class's own clone() error message already tells callers to use copy() and copyAll(), and those names do not exist. Rename them so the API matches the guidance, and update every caller.

Columns blocks plain clone(): it logs an error saying to call copy() or copyAll() and returns null. The real methods are copy2(), which returns a shallow clone sharing the Column objects, and copyAll2(), which clones the list so the subclass type is kept and then swaps in copied columns. The error message points people at methods that do not exist under those names. That mismatch is the whole problem, and the "2" suffix does not seem to mean anything.

I could instead change the log text to say copy2/copyAll2. But copy()/copyAll() are the clearer names, and the message already promises them. So I'll rename the methods and fix the Javadoc. The bodies stay the same.

Callers must follow. Layout.copy() calls m_columns.copyAll2() and needs to call copyAll(). Any other references to copy2 or copyAll2 across the project still need a search.

There is one edge case to check: a subclass of Columns that already declares a copy() with a different return type would now clash. I still need to look for that.

The compiler is the main check here. A small test could confirm that copy() shares the Column instances, while copyAll() yields distinct ones and keeps the runtime class.